The network provider factories in the dependency-injection package null-check their results through a helper in Coil's image-size package, SizeKt. That ties DI code to an unrelated image library. Provider null checks should go through Dagger's own utilities, so the factories stay correct if Coil changes or is removed.

Right now provideAddonPermissiveOkHttpClient, like its sibling NetworkModule factories, gets the client from NetworkModule.INSTANCE. It then calls SizeKt.checkNotNullFromProvides on it before returning. The check belongs to Dagger's @Provides contract, but it is reached through coil3.size.SizeKt. That class belongs to an image library and has no reason to own this. It works only as long as Coil keeps exposing that symbol, and it reads as if networking depended on image sizing. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, and the file already imports dagger.internal.Provider, so I'll call that. I won't write an inline null check, because it would drift from the other factories.

Behaviour should stay the same. The same client is returned, and a null from the module should still fail with the usual provides message. That is probably Dagger's wording rather than Coil's, so it is worth checking. The same swap is needed in every sibling factory: the OkHttp clients, Moshi, the base URL, and each Retrofit API. I'll need to look for other files in the project that import SizeKt. A test should check that a non-null client comes back unchanged and that a null result throws NullPointerException.